Several delegate adapters in the vlayout-based lists don't compile or don't wire up their views. Their view holders carry bare @BindView annotations with no view id, so ButterKnife can't tell which view each field should bind to. The adapters also extend the raw BaseDelegateAdapter, which forces their bind and create methods to take and return plain RecyclerView.ViewHolder. I want these adapters, starting with the daily-spike content adapter, to bind each field to its real layout view and to declare their concrete holder type, so the list screens build and render correctly.

Right now DailySpikeContentAdapter extends BaseDelegateAdapter with no type argument. Its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to DailySpikeContentViewHolder. Its onCreateViewHolder returns the general type. In the inner DailySpikeContentViewHolder, every field has a @BindView with no id. ButterKnife needs a view id for each binding, so as written these fields can't be bound. They are the image, title, content, progress bar, price, old price, "snake at once" button and percentage.

The fix has two parts. First, each annotation needs its layout id: R.id.imageview, text_title, text_content, progress_bar, text_price, text_old_price, btn_snake_at_once and text_percentage. These ids must exist in the item layout that createContentViewHolder inflates, and I still need to check that.

Second, I parameterize the base class as BaseDelegateAdapter<DailySpikeContentAdapter.DailySpikeContentViewHolder> and narrow both overrides to that type. Keeping the raw type with casts would also work, but the sibling adapters are moving to the typed form. TopicContentAdapter uses BaseViewHolder because it holds mixed row types, and SpicalTopicContentAdapter uses BaseViewHolder too. HomeBannerAdapter, HomeHeadLineAdapter and EffectiveDetailAdapter use their own holders. The existing cast in onBindViewHolder becomes redundant but does no harm.

BaseDelegateAdapter itself probably has to gain a type parameter bounded by RecyclerView.ViewHolder, so I need to look at it. The holder is a non-static inner class, and referencing it as a type argument from the outer class declaration is legal. A useful test inflates a holder and checks that each field is non-null after binding, then binds a ListBean and checks the price and percentage text.